The click handler for the rounded edit text calls the view's click callbacks as static methods and passes the view in by hand. Those callbacks belong to the view instance, so they should be called on the instance itself. This keeps the handler simple and matches normal Java usage.

Right now `CustomEditTextRadiusClickHandler` switches on `mode`. Case 2 goes to the text-end handler, 0 to clear, 1 to the password toggle and 3 to the mask. Every other value, negatives included, falls to the icon-end handler. Each branch calls a static method on `CustomEditTextRadius` and passes `editText` and the clicked `v`. That reads like a helper wrapped around what is really per-instance behaviour. I want to call `editText.onTextEndClicked(v)`, `onClearClicked(v)`, `onPasswordToggleClick(v)`, `onMaskClick(v)` and `onIconEndClicked(v)` directly on the held instance.

The mode routing and the default branch stay exactly as they are. Only the call form changes. `CustomEditTextRadius` has to expose these five as instance methods taking just the `View`, and any static versions go away. Other callers of the static methods still need a look and an update. A test should check that each mode reaches the matching instance method, and that an unknown or negative mode reaches `onIconEndClicked`.